Every Robolectric chat test class copies the same setup: run with the Robolectric runner, start the test server before the class, and after each test drop the app's message socket and close any peer that is still open. Each test also builds its chat screen and test users by hand with the same few lines. The copies are starting to drift. One class closes `peer.socket` while another calls `bob.close()`. The chat history test should lose this copying and read as a short scenario. Server startup and cleanup should behave the same way in every chat test class.

Today the chat history test is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls TestServer.url() to start the test server. It keeps a `bob` Peer field so that an @After method can call MSocket.getInstance().disconnect() and close bob if he was created. The test body creates Ann through AppFlow.newUser and uses fastjson to pull a long id out of the JSON reply. It then opens PersonChatActivity with a hand-built Intent carrying the "chatId" extra. ChatSettingsTest, ChatKindsTest and CallTest repeat the same runner, startup and teardown, with small differences in how they close the peer.

The cause is missing shared scaffolding. Every class owns its lifecycle, so each one has to remember to disconnect and close peers. I want this class to extend AppTest. AppTest probably carries the runner, starts the server once and does the cleanup, but I still need to confirm it closes every Peer that gets created. If it does, bob can become a local variable and the field can go. If AppTest does not track peers, bob's socket would leak into the next test, so that check matters. I considered a JUnit rule instead of a base class. The other test classes are moving to `extends AppTest` as well, so I follow the same shape.

For the body, I make Ann with Peer.newUser("13820000402", "Ann"), which returns a String id. bob.send previously took a long for the recipient, so I need to check that it accepts a String id, or has an overload for one, before this compiles. Opening the chat becomes AppFlow.chat(main, bob.id), which stands in for building the Intent. After this, the JSON, MSocket, After, BeforeClass, RunWith and RobolectricTestRunner imports are unused and should be dropped. Intent may still be used elsewhere in the file, so I only remove the imports I can confirm are dead. The login still uses password "pw", so Peer.newUser has to create users with that same password.

The test itself should still prove the same behaviour. Bob sends 27 messages. Messages 0 and 13 contain "apple"; message 26 does not, because of the i < 26 guard. The local history must reach 27 rows. The search then has to step from the newest match to the oldest. A useful side check is that running this class after another AppTest subclass gives no leftover socket state, which shows the shared teardown is doing its job.